The in-app updater asks DownloadManager to save the new APK under a hand-written "/download/" subdirectory instead of the platform's standard Downloads folder. The update should land where the system and users expect downloads, so the finished file is found and can be handed to the installer.

Today AppUpdater builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/". That string is lowercase and carries its own slashes, so it names a different folder from the system's Downloads directory, and on case-sensitive storage the file lands in an odd, separate place. The clean fix is to pass Environment.DIRECTORY_DOWNLOADS, the framework constant for that directory, rather than tweaking the string. That needs an import of android.os.Environment. The apkName argument and the rest of the request (title, description, visibility, enqueue) stay as they are.

A test should drive the whole flow. The server offers a newer version and the user confirms. Exactly one download request should then exist for the server's APK URL. Once it is marked successful and the downloads content is notified, the app should start an ACTION_VIEW intent with the package-archive type whose data equals the request's destination. Whatever reads the finished file to build that install intent probably needs a look so it resolves the same location.